The delete-account confirmation dialog on the learning settings screen is wired to token fields whose names don't describe it: phoneNumberContent and deleteAccountConfirmContent. Readers can't tell what the dialog actually shows. The references should use names that say what each piece renders, so the dialog stays easy to follow and maintain.

In LearningComponents, the delete-account dialog is built with a cancel button. That button uses ColorTokens.cancelButton and calls dismiss. The dialog then takes its title from TextStyleTokens.phoneNumberContent and its body from ColorTokens.deleteAccountConfirmContent. These are shared x0.a_2 singletons, and their names don't match what they draw. The TextStyleTokens comment warns that a name need not match its source holder.

The holder fields are being renamed by meaning. Key -1439002634 becomes TextStyleTokens.deleteAccountTitle, and key 961812686 becomes ColorTokens.deleteAccountWarning. This call site then has to point at the new names. I keep the same keys and argument positions, so only the names change and the rendering does not.

I could leave the old names and add aliases, but that would keep the misleading fields around. Other callers of the renamed fields, such as the SettingsComposables cards, probably need updating as well. A compile check catches any stale references. A UI test should confirm the dialog still shows its title and warning text.